The drawer's "History" entry opens a history screen that only lists the merchant's payments. A merchant can't look up one payment by its account or reference number. "History" should open the fuller history list with a search box, so a specific payment can be found quickly.

Today BaseActivity.onHistoryClick checks whether the current screen is a HistoryActivity. If it is, it just closes the drawer. Otherwise it closes the drawer without animation and starts HistoryActivity with request code 66. There are three history screens, and the drawer points at one without search. MerchantHistoryMainActivity shows the same list plus a search by reference, so I'll target it in both places. The instanceof check has to follow too. If it doesn't, tapping History while already on that screen would stack another copy instead of closing the drawer. The request code 66 stays as it is. Any onActivityResult handling tied to it probably still fits, but it needs a look.

DrawerTest maps "History" to an activity class, so that mapping moves to MerchantHistoryMainActivity. HistoryTest should open the screen from the drawer and check that both payments are listed. Then it should enter "9988776655" in R.id.search, fire IME_ACTION_SEARCH, and confirm only the 1200.00 payment remains.